On the home screen, the only way to get a share's group public key is a small per-share "copy" button in the shares list. The key itself is never displayed, and nothing tells the user which key matters. The home screen should show the active share's public key in its own card, above the shares list. The card should give the share's name, a hint, and a copy action, so the user can read the key and hand it to others. The per-share copy button should go, since the active share's card covers that need.

Today `home` renders a "shares" title and then, for each listed share, a row of actions. One of those actions is an `OutlinedButton` that takes the `ClipboardManager` from `context` and calls `setPrimaryClip(ClipData.newPlainText(share.name, key))`. The key only reaches the clipboard; the screen never shows it. The screen already hosts one Java-side panel, `RelayHealthContent`, through a private helper `relayHealth`. That helper invokes the panel with `this`, `currentComposer` and 1, so it draws on every pass.

There is already a panel that displays a pubkey: `PubkeyDisplayContent`, with a header, optional hint rows and a copyable pubkey. It does not fit into this screen's helper pattern yet. Its `invoke` casts its receiver to `LayoutScope`, and it implements `ComposeLambda4`. I will make it implement `Function3` and take a `ColumnScope`, the same shape the relay panel is called with. The helper should then stop being relay-specific and accept any `Function3<Any?, Composer, Int, Any?>`. That is why I rename it to `javaContent` and reuse it for both cards, rather than adding a second, nearly identical helper. The copy button inside the panel probably goes through a shared composable that owns the clipboard call, so `ClipData` and `ClipboardManager` are no longer needed here.

Placement: I find the active share with `shares.shares.firstOrNull { it.groupPubkey == shares.activeKey }` and show its card before the "shares" title. I set `headerText` to the share's name, pass `context`, turn `showHint` on, and set `pubkey` to the group key. Several cases draw no card: `listed` is still null, the list is empty, or no share matches `activeKey`. The empty-list message still follows the title as before. One constraint matters here. `PubkeyDisplayContent` applies its own `verticalScroll`, and `home` already sits in a vertically scrolling column. A nested scroller given unbounded height probably fails at measure time. So I cap the card with `heightIn(max = 480.dp)` inside `fillMaxWidth`, and leave the relay card as it is.

Once the card exists, the per-share copy button in the action row goes away; "mark backed up" and "delete" stay. Two other things need changes: the copy button's new string resource and the clipboard-writing composable that the panel calls. The `R.string.home_share_copy` resource may now be unused, and that still needs a look.

For the test, I will extend the existing home test, not add a new one. It already imports a share as "Main" and waits for the relays. After that, it should click "Copy", read `ClipboardManager.primaryClip` from the app, and assert that the first item's text equals the group key. This pins down both that the active share's card renders and that the copy action writes the full key, not the shortened display text. The test should then dismiss the relays as it does now, which confirms the generalized helper still drives `RelayHealthContent`.